When a crop line is split near either end of a segment, the two split points placed on either side of the offset can fall outside the segment: before its start or past its end. They should always stay on the segment so the resulting geometry remains valid.

Right now ratio_A is (offset - nudge) divided by the length of splitSegment, and ratio_B is (offset + nudge) divided by the same length. Both ratios then interpolate from prevCC toward cc using deltaX and deltaY. If the offset is closer to either end than nudge, ratio_A goes below 0 or ratio_B goes above 1. The split point then extrapolates beyond prevCC or past cc, and the crop line overshoots its own segment.

I'll clamp ratio_A to at least 0 and ratio_B to at most 1. At worst, a split point lands exactly on prevCC or cc. That keeps the existing interpolation and is simpler than shrinking nudge or special-casing the ends. One edge case to note: a very short segment can give ratio_A equal to 0 and ratio_B equal to 1 at once, and a zero-length segment still divides by zero. The clamp doesn't handle that. A test should split at an offset smaller than nudge from each end and assert that both points stay between prevCC and cc.